The VPN service class is hard to follow because its field and local names do not match what they hold. `packetWriter` is really a connection factory, `writeQueue` carries connection requests rather than packets, `vpnTunnel` holds a DHCP server, and `SelectorFactory.proxyHost` is the VPN server's address, not a proxy. The direct TCP path also hard-codes port 8080 instead of using the server port that `SelectorFactory` already keeps. Names should say what things are, with a single source for the server port and no dead statements, so the code can be maintained without misreading it.

Right now the service starts a `ConnectionFactory` thread but stores it in a field called `packetWriter`, feeds it through a `LinkedBlockingQueue` called `writeQueue`, and stops it in `stopPacketWriter`, whose comments talk about "the writer". Everything that goes onto that queue is a `ConnectionRequest`, including the close request pushed during teardown. The names suggest that packets flow through here, which sends anyone debugging throughput the wrong way. The `DhcpServer` field named `vpnTunnel` has the same problem, and so does the static `SelectorFactory.proxyHost`, which is filled from `AppPrefs.getVpnServer()`. That field is the VPN server host. The user's proxy comes from `AppPrefs.getProxyHost()`, so two different hosts are easy to mix up.

I will rename the fields for what they hold: `connectionFactory`, `connectionRequests`, `dhcpServer`, and `SelectorFactory.serverHost`. `stopPacketWriter` becomes `stopConnectionFactory`, and I will update its comments and the teardown-order Javadoc to match. Adding comments would be the lighter option, but the names are read far more often than the comments, and a comment beside `packetWriter` would still contradict the type on the same line. Because `proxyHost` is public and static, renaming it touches `SelectorFactory`, where it builds the CONNECT target and the injection host and query. Any other readers in the project need a search before I call this done.

The change that affects behaviour is the port. With no custom proxy and no injection active, the TCP destination is `new InetSocketAddress(proxyHost, 8080)`. Meanwhile `SelectorFactory` builds its CONNECT target from `serverPort`. So the server's port is defined in two places that can drift apart. I will build the direct destination from `SelectorFactory.serverPort` so both paths agree. Before that I need to confirm that `serverPort` is static and reachable from the service, and check what value it actually has. If it is not 8080, the default route will connect somewhere new. The injection branch keeps its literal 5555, and the custom-proxy branch still uses the user's own host and port.

While I am in this class I will also tidy a few small things. The variable `interfaceName` is read from `AppPrefs.getInterface()` but never used in the routing teardown. The assignment `lastActivityTime = 0` is overwritten on the very next line. `String.format` is called with a constant string and no arguments. `onStartCommand` has meaningless parameter names, `i1` and `i2`, which should follow the framework's `flags` and `startId`. Both notification methods call their variable `managerCompat` even though it is a plain `NotificationManager`. In the handshake loop, `finalKey` is really just the selected key. `ConnectionReceiver` takes its constructor argument as `serviceNio` and assigns it to `service`, so I will switch it to `this.service = service`. None of these edits changes control flow.

One edge case is the teardown ordering. `stopConnectionFactory` must still clear the queue, add the close request, call `shutdown`, and join before the channels close, just as `stopPacketWriter` did. A rename must not disturb that sequence, and `disconnect` has to call the new name. The empty-server check on `serverHost` has to keep throwing `AddressConnectException`.

This class is hard to unit test, so the main check is a build plus a manual connection. What should be pinned down is this: with no custom proxy and injection off, the TCP destination equals `SelectorFactory.serverHost` and `SelectorFactory.serverPort`. In proxy mode, the CONNECT target uses the same host and port. Stopping the service must still join the connection factory thread before the channels close.